The generated JSON adapters for FoodDefinitionPutResponse and several sibling models call one-letter methods on the reader and writer, such as b, f, v, x, y, d and g. These names are unclear and probably do not match the reader and writer API the adapters are built on. The adapters should use the standard, readable object-reading and object-writing calls, with the same parsing behaviour, so the code is understandable and builds against the library.

Right now fromJson in this adapter opens the object with reader.b(), loops on reader.f(), dispatches on reader.v(options), skips unknown names with reader.x() and reader.y(), and closes with reader.d(). toJson writes with writer.b(), writer.g("result") and writer.f(). The letters are easy to misread, and f means different things on the reader (loop condition) and on the writer (closing the object). From where each call sits, the intent is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename to exactly those and leave everything else alone. That includes the result tracking with resultFooddefinitionmodels0Set, the addJsonParseError call for a missing result key, and the KotlinNullPointerException for a null value.

I'm keeping this a rename, not a rewrite around a helper, because these adapters follow a generated shape and a rename keeps the change easy to check. The -1 branch still has to call skipName before skipValue so the reader moves past both the key and its value. The same rename has to go into UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel, ClubAppSettingsApiResponse and probably other adapters, so I should search for any remaining one-letter calls. Tests should cover a round trip of a FoodDefinitionPutResponse, skipping an unknown key, and a missing "result" key still reporting an error through addJsonParseError.